In the image pager, deleting a photo can remove the wrong record. The delete request is sent to the device, and when its reply arrives the code deletes whatever image is on screen at that moment. If the user swipes to another page while the reply is pending, that other image's database entry and list item get removed instead. Also, after a deletion moves the pager back one page, the page title is not updated. Deletion should always act on the image the user chose, and the title should match the page shown.

Right now the delete flow builds a type 8 request for the current file's path and waits. When the reply comes back through taskCompleted, case 12 re-reads currentBean from the adapter's item list at mPager.getCurrentItem(). It then passes its FileWrapper to delDbFile and drops it from the list. Nothing links the reply to the image that was actually chosen for deletion. Any swipe during the round trip moves the target. My fix is to record the bean in a delBean field at the moment the request is sent. When the reply arrives, I look that bean up again with indexOf. I could store the index instead, but an index goes stale if the list changes in the meantime, and looking up the object does not.

If delBean is found at a position other than the current page, I jump the pager there with setCurrentItem(delIndex, false) and then take currentBean from the current item. The code after that relies on currentBean and the pager position, which is why I move the pager rather than only swapping the bean. If indexOf returns -1, I keep the old behaviour. Separately, in the branch that goes to currentIndex - 1, I also need to call initPageTitle(currentIndex - 1) so the title follows the page. A test should start a delete, swipe away before the reply arrives, and check that only the chosen image is removed.